Automatic window procedures are currently found and invoked through Java reflection on the window class. This bypasses the project's normal procedure lookup and execution path. They should be resolved and run like every other project procedure, and failures should be logged by procedure name rather than by method name.

Today the base executor looks up fWD_<nom>_autoWX with getMethod on the window's class. Both subclasses then pass that Method around. The UI-thread executor uses methode.getName() in its dedup key, combined with the window's identity hash. When the method runs, its InvocationTargetException and IllegalAccessException are caught for logging, and the InvocationTargetException is unwrapped to its cause. All of this is separate from how the rest of the project finds procedures. I want to use Procedure.find(fenetre, name, 0) and procedure.executer with an empty WDObjet array, and catch RuntimeException or Error instead.

In this file, lancer takes a Procedure, and the dedup key is built from procedure.getNom(). I need to check that getNom is stable per procedure, probably the same generated name. Otherwise the key could differ between calls and the pending set in enAttente would stop collapsing repeat runs. The threaded executor needs the same signature change. A test should check that a repeated trigger before runLater fires still schedules only one execution per window and procedure.